The shop's sell tab has fallen behind the reworked game model. The buy tab and the shared shop base class already use the new item store, player state and item-info screen, but the sell tab still calls the old lookups, field accessors, confirmation dialog and intent helper, so it no longer builds against them. It should work as before: open an item's info screen with the owned count, sell with a toast naming the item, and ask for confirmation before selling a single owned, high-scoring or high-value item.

Right now the sell fragment counts owned units through playerData.records.countFor, looks items up in gameData.items, and reads the item's name and its seven stat values through get() calls on fields like name, base and bonus1 through bonus6. It gets the item's type text from ItemInfoActivity.describe, checks item.data.price, builds the prompt with ConfirmDialogBuilder, and opens the info screen through CombatDialogs.sellIntent. The base class now sets playerData from gameData.save.database, and the buy fragment already uses gameData.itemStore, invItem.item.name and CombatDialogs.createItemInfoIntent. So the sell side is the one left on the old names and has to be brought over.

I want to change only the API calls and keep the behaviour. The owned count comes from playerData.classSpec.countOf(key), and the count == 1 check that guards the confirmation stays. The item lookup in the result handler goes through itemStore. Both the sold toast and the confirmation text use item.item.name, matching the buy side's toast. The type text comes from ItemHelper.getDisplayTypeName, still lowercased. The score takes power, speed, guard, hp, mp, resist and crit via getValue() in the order the old bonus fields were passed, and still compares against 148. The dialog becomes ConfirmDialog with the same message and buttons.

The value check is the delicate part. It now reads item.data.suffix.getValue() against 48888. The name suffix is unclear for a value threshold, so I need to confirm that this field holds what the old price did. If it doesn't, valuable items would sell without the prompt.

The intent helper moves to CombatDialogs.createItemInfoIntent, which takes the activity and the item key. The request codes (9 from the detail screen, 3 from the sell prompt) stay the same. A test should cover four things: a single owned item above the score or value threshold shows the dialog, one below both thresholds sells without it, the toast carries the item's name, and the result handler finds the item by the key returned in the extras.